The Android text field reports finished or cancelled input to the game's graphics object through an entry point that the graphics side is replacing. Text typed and confirmed with Enter, or dismissed with Back, must still reach the game.

Right now `InputEditText` handles two keys. On key code 4 (Back) it passes code 1 and the field's text to `owner.owner.graphics.onInputDone`, hides itself and hides the soft keyboard. On key code 66 (Enter) it passes code 0 and the text the same way, hides itself and moves focus to `inputView` without hiding the keyboard. The graphics side is reworking how text entry comes back to the game, probably alongside the new on-screen kana window, and is moving to a general `onCommand(int, String)` entry point. This field has to call that entry point.

I'll call `onCommand` directly with the same arguments and leave the numeric codes unchanged, so 0 still means confirmed and 1 still means cancelled. I won't keep a forwarding `onInputDone` on the graphics class, because that would leave two paths for the same event. The `graphics != null` guard, the visibility changes and the focus and keyboard handling stay exactly as they are. I still need to check that the graphics class declares `onCommand` with that signature and how it interprets 0 and 1. I also need to look for any other caller of `onInputDone` before removing it. A test should press Enter and expect `onCommand(0, text)`. It should press Back and expect `onCommand(1, text)`. In both cases the field should end up invisible.